Every network call in the SDK builds its own xUtils RequestParams and attaches the default SSL socket factory by hand. That includes the password-recovery screen's verify-code and reset-password requests, and also the password change, real-name, init, update and bind-phone calls. Connection setup for the platform endpoints should live in one shared place, so it can be configured and maintained once rather than repeated in every screen.

In FindPwdView, both the verification-code request and the reset-password request create a RequestParams from a hard-coded URL. Each then calls setSslSocketFactory with HttpsURLConnection.getDefaultSSLSocketFactory(). The same two lines appear across the SDK: ModifyPwdView, ModifyPwFragment, RealIdentView, ModifyPwCodeFragment, BindPhoneFragment, LwService's init call, and LwWxPay's update check and plugin download. Any change to how these connections are configured means touching every site, and missing one leaves that request behaving differently. The com.fenletro.sdk.net package already holds the HTTP abstractions, so I'll put a static factory on HttpManager there. It takes a URL and returns a RequestParams that is already configured. Each call site then becomes a single call. Anything more structural, like routing everything through HttpManagerImpl and its listener, would mean rewriting the callbacks, and that isn't the goal here.

In this file, I replace both constructions and drop the now-unused HttpsURLConnection import. The body parameters, the URLs and the x.http() callbacks stay exactly as they are. The download path in LwWxPay sets setAutoRename and setAutoResume after construction, and that still works on the returned object. A test should check two things. The factory should keep the given URL unchanged and apply the same socket factory the old code did. These requests should also still reach their callbacks with the same form fields.